The action callbacks, starting with ResetAction and including many composable and setter callbacks, signal "nothing to return" by handing back p5.l_2.a. It is unclear what that value is, so readers cannot tell what these callbacks return, and anything that checks for Kotlin's standard no-value result cannot rely on it. Every callback that only runs a side effect should return the standard Kotlin Unit singleton instead. The side effects themselves and the real return values, such as the ones from ResetAction's indices 0 and 1, must stay exactly as they are.

ResetAction switches on actionIndex. Per its doc comment, indices 0 and 1 return real values, and one of those branches returns "en". Every other branch runs a view-model side effect and then returns p5.l_2.a. The side effects include showError on Discover or Likes, setEditingLocked(false), clearAlert before switching to Likes, handleNavEvent to various pages, resolveStartup, sendPrompt with an empty string, setFilter, and runAction with a settings post or logout job. There is no case 29, so that index, like any other unlisted one, falls to the default branch. That branch navigates to the privacy LegalPage.

The problem is the sentinel. p5.l_2.a has an unclear name, and both the doc comment and every branch other than 0 and 1 point at it. These callbacks follow Kotlin's function-interface convention, where a no-result call should yield kotlin.Unit.INSTANCE. p5.l_2.a is probably meant to be that same value. However, nothing at the return sites says so, and any caller that compares against Unit, or any reader, has to trust an alias. Returning kotlin.Unit.INSTANCE directly makes the contract explicit.

I could keep p5.l_2.a and add a comment, or add a local constant in ResetAction. Neither solves the real issue, because the same sentinel sits at the tail of a large set of callbacks. Examples are ActionContent, ContactAction, ComposeWrapper, BooleanSetter, ResetStateAction, ReloadAction, LegalLoader, MessageSubscriber, and the composer-driven screens such as ProfileEditScreen and BirthChartContent. A local fix would leave every one of them inconsistent. The better move is to replace the return value everywhere with kotlin.Unit.INSTANCE and update ResetAction's doc comment to name it. In ResetAction the switch structure, the case bodies, and the fall-through to default stay the same. Only the returned object changes.

I need to watch the branches that do not return the sentinel. In ResetAction, indices 0 and 1 return their own values and are not touched. Elsewhere, StateSetter has a branch that returns a new z.f_2, and ValueSanitizer has a branch that returns a float from its transform. Those are real results and must be left alone. Only the trailing no-result return changes. The composer classes end with either composer.V() or an explicit group close. In GifListItem, composer.p(false) must stay paired with the earlier b0. All of that stays in place, and only the final return changes. I also still need to check whether p5.l_2.a is referenced anywhere else, for example in identity comparisons or as a default value. If it is not actually the same object as kotlin.Unit.INSTANCE, those sites would behave differently and would need the same update.

The remaining files that use the sentinel need the same one-line replacement, so the codebase ends up with a single no-result value. If p5.l_2 has no other users afterwards, it may become dead code. That needs a separate look before anything is removed.

A test should call ResetAction for each side-effect index, including 29 and an out-of-range index that hit default. It should assert that the result is identical to kotlin.Unit.INSTANCE, and that the matching view-model method was called with the same arguments as before, for example setFilter(2) for index 22 and setFilter(3) for 25. It should also confirm that indices 0 and 1 still return their values, with "en" unchanged. Similar identity checks on a few of the other callbacks, such as BooleanSetter, ReloadAction, and StateSetter's non-z.f_2 path, would confirm that they all return the same object.